The order payment screen has no tests around how its payment choices behave or how it handles unpaid and expired orders. I want tests that pin down current behaviour. Submitting with no method, a method still under development, or Lakala without credit should each show its toast. The cashier option should open the cashier page in the browser. Returning to the app should leave the page open and the order unpaid. Backing out should ask for confirmation. An order past its payment window should show as cancelled and close. A running countdown should close the page when it expires.

The existing tests in OrderTest cover placing an order and choosing delivery times. Nothing covers what happens once the buyer reaches OrderPayActivity. That screen holds several behaviours a refactor could easily break. It has a submit button that checks a selection, payment rows that lead to different outcomes, a cashier hand-off to an external page, a back-press guard, and a timer tied to the order time passed in the intent. I want one test for the payment rows and back-press, and one for expiry.

For the payment flow I start from the intent that placeOrder(1001, 1) produces. I build the activity with Robolectric.buildActivity and not the usual launch helper, because I need the ActivityController to drive pause and resume as if the user came back from the browser. Pressing tv_submit with nothing selected should toast "请选择支付方式". Row 2 should toast "功能开发中". Row 4, once the request settles, should toast "拉卡拉未授信,请选择其他支付方式". Row 3 should start an ACTION_VIEW intent. Its data should be the local test server's cashier path with orderNo taken from the ORDER_SBUMIT extra. The key point is what happens after pause and resume: the page must not finish. The order list fetched through api().getOrderList with the arguments this test uses should still have this orderNo as its first record. That pins down that leaving for the cashier neither closes the page nor drops the order.

The back-press part checks that onBackPressed shows a GlobalFragmentDialog whose tv_canten text is "你还没有支付该订单\n确定要离开吗？". It also checks that tapping tv_cancel leaves the activity running. I use the common module's R ids for those views, since the dialog probably lives there.

For expiry I adjust ORDER_TIME on the same intent. Setting it 31 minutes in the past should make the screen show "订单已取消" somewhere in the decor view. It should also raise an AlertDialog, which I read through ShadowAlertDialog.getLatestAlertDialog, with the message "订单已超时，无法进行支付". Clicking its positive button should finish the activity. Then I set the order time to 29 minutes 50 seconds ago. The page must open normally, and after advancing the clock 11 seconds it must finish. Together the two cases bracket the window at about thirty minutes without depending on the exact tick rate. They also catch an off-by-one in the comparison that would let a nearly expired order stay open.

Edge cases matter here. The toast for the no-credit path and the intent for the cashier path only appear after asynchronous work, so I call idle() after those clicks and not after the purely local ones. Reusing one intent for both expiry launches is fine because I overwrite ORDER_TIME each time.

Beyond the new imports for AlertDialog, Robolectric, ActivityController and ShadowAlertDialog, nothing outside the test should need changing. I still need to confirm that the helpers tapRow, started, shown, texts, launch, advance and server.port() exist in this class or AppTestCase with the signatures I use. I also need to confirm that the payment row order in the RecyclerView is what the indices assume.